In several JSP page classes, each tag-handling helper method (the `_jspx_meth_setBundle_*` and `_jspx_meth_message_*` family) begins by calling `getOut()` on the page context and throwing the result away. The call does nothing visible. Reviewers have to stop and work out whether it matters, and analysis tools flag it as an ignored return value. I'd like these discarded calls gone from every affected page class so the helpers read plainly. Rendered output, bundle setup and message lookup must stay exactly as they are now.

Each helper in this class follows the same pattern. `_jspx_meth_setBundle_0` and `_jspx_meth_message_0` through `_jspx_meth_message_9` take a `PageContext`, call `_jspx_page_context.getOut()` and discard its return value. Each one then takes a tag instance from its pool (`_jsptags_setBundle_0` or `_jsptags_message_0`), hands it the page context with `setPageContext` and clears its parent with `setParent(null)`. The writer returned by `getOut()` is never stored in a local or passed to anything in the lines I'm working with. The tag gets the whole page context, so if it needs to write, it can reach the writer through that context.

So the first statement in every helper is dead weight. My main worry is whether `getOut()` has a side effect the page depends on, such as pushing or initialising a writer. In the standard `PageContext` contract it is an accessor for the current `JspWriter`, and I expect the container's implementation to behave that way. I'll still confirm that the implementation in use doesn't do lazy setup inside that getter before I treat the call as removable. If it did, the ordering would matter and deleting it would not be neutral.

The code suggests a couple of alternatives. I could keep the call and give it a purpose by assigning it to a local `out`, but nothing in these helpers writes directly, so that would swap an ignored return value for an unused variable. I could also suppress the warning. That leaves the confusing line in place and only hides the symptom. Deleting the statement is the smallest change and leaves the tag lifecycle calls untouched.

The fix has to be applied consistently, not just in this file. The same pattern appears in the helpers of `GreeterDBView_jsp`, `basic_002dcomparisons_jsp` and `editCustomer_jsp`, covering both the `fmt_setBundle`/`fmt_message` naming and the plain `setBundle`/`message` naming. Some of those classes have a comment line between the method header and the pool lookup. That comment should stay where it is, and only the discarded call should go. I also need to check every `_jspx_meth_*` method in each class, including any past the ones I touch first, so that no helper keeps the stray call. Otherwise the tool warnings will persist and the inconsistency will invite the same question again.

There are a few edge cases. These helpers have no tag body and no nesting, since each sets its parent to null, so no writer needs to be captured here for later body output. A helper that did push a body writer would be a different case and would need its `out` handling looked at. None of the helpers I'm changing does that. Exception behaviour should not change either: if obtaining the writer could throw, it would have done so before the tag was taken from the pool. The tag still gets the same page context afterwards.

For testing, the most useful check is that each page renders the same output before and after. That means the bundle being set, and each message key resolving to the same text in the same position, including the closing markup the page writes after the messages. A compile pass should also show the ignored-return-value warnings gone for these helpers. A unit check on one helper can confirm that the pooled tag still receives the page context and a null parent.